The microfinance services pager shows the wrong services when pages are built out of order or rebuilt, for example after swiping back or a fragment being recreated. Each page should always show the up-to-six services that belong to its own position, however often or in whatever order it is requested.

Right now getItem ignores its position and works off the remainsServices field, which shrinks by six every time a full slice is handed out. With 14 services, successive calls give 6, 6, then 2. The last short slice is never removed, so any later call returns those 2 again. That works only if the pager asks for pages exactly once and strictly in order. A fragment pager can ask out of order, or ask again for a page it has already built, and then the content drifts away from the page index.

The simplest fix is to reset remainsServices to items.subList(position * 6, items.size) at the top of getItem. The existing branch then still takes the first six, or whatever is left, so the rest of the method stays unchanged. The page count is items.size / 6 rounded up, so position * 6 stays below items.size for any valid position. The field becomes scratch state. Tests should check that positions requested in reverse order or repeatedly give the same slices, and that the last page holds the remainder.